When an app's activity asks for a translucent status bar, on a phone the system reports the status bar's height to the window as a top inset, and the app lays out around it. Under this Robolectric-based driver, no such inset ever arrives. Screens that rely on that inset therefore render and behave differently from a real device. The driver should report the status bar height as a phone does, so that tests see realistic layouts.

When the driver launches an activity, it pauses the entry below, builds the new activity with Robolectric.buildActivity(type, intent).setup(), and pushes it on the stack. It records lastShadow, then stops the entry below. Robolectric draws no status bar and dispatches no system window insets. So a window that sets FLAG_TRANSLUCENT_STATUS never learns that something covers its top, and any fitsSystemWindows padding or inset listener in the app sees zero.

I want a small helper that runs right after setup and before the entry goes on the stack. It does nothing unless the window's attribute flags include FLAG_TRANSLUCENT_STATUS. This keeps ordinary windows exactly as they are now.

For the height, I look up the framework dimen status_bar_height through getIdentifier. If the identifier is 0, I fall back to a height of 0, since a resource lookup can fail under some SDK configurations. I then build a WindowInsets with Insets.of(0, height, 0, 0) as the system window insets and dispatch it on the decor view. That is the same path the platform uses, so the app's own inset handling runs as it would on a phone. WindowInsets.Builder and Insets are API 29 additions, so the configured Robolectric SDK probably needs to be at least that; this still needs a look.

The insets are dispatched only once, at launch. Later flag changes, or a resumed activity, do not get them again. A test should start an activity with a translucent status bar and check that its content view gets top padding equal to the status bar dimen. It should also check that an activity without the flag gets no padding.